The image loader wrapper has five static methods that do the same plain display under different names: display, displayImage, load, loadIcon and loadThumbnail. Callers pick names at random, which makes the API confusing. The wrapper should expose one plain display entry point, and every screen should use it.

Today ImageLoader.display passes the converted URI to getInstance().displayImage. The methods displayImage, load, loadIcon and loadThumbnail each just call display, and the class comment admits they are "the same plain display under the names the screens use." The names hint at different behaviour (icon versus thumbnail) that does not exist. That misleads readers and invites someone to fork the behaviour later. I keep display, because the others already delegate to it, and I delete the four aliases along with the sentence in the comment that lists them. displayWithListener stays, because it takes a listener and so is not a duplicate.

Every caller has to move to display: the chat and friend list adapters, the album adapter, PersonalFragment, and the detail, QR-card and edit-profile activities. Other files may also call the removed names and still need a search. The compiler catches any I miss, since the aliases disappear. Behaviour is the same, so there is nothing new to pin with a test beyond the build succeeding. A quick check that icons still render would be enough. The same cleanup applies to FileNameUtils.getFileName and the ConfirmDialog.showDialog alias.